The store cases in BindingFactory cannot get the config name from AppComponent: it is left unwired, so asking for it fails instead of giving a name. They also need a fixed app identifier and a component-taking accessor for the tracing config. Without these, those stores and databases cannot be opened.

Right now AppComponent holds getConfigNameBinding as an unwired("getConfigName") provider, and the generic getConfigName() just casts whatever that provider returns. Nothing ever wires it, so any BindingFactory case that asks for the config name probably fails at the call. The name is a constant, though. A provider plus an unchecked cast adds nothing here. I'll replace both with a static getConfigName() that returns "config" and documents why it is fixed. Wiring the provider would instead keep an indirection for a value that never changes. Dropping the instance field means any code that reads getConfigNameBinding, or calls getConfigName() through an instance with an inferred type, needs a look.

In the same spirit, I'm adding a static appIdentifier() that returns "app" for naming the app's stores and databases. I'm also adding a tracingConfig(AppComponent) overload that forwards to the no-arg tracingConfig(). That matches the component-argument style of the accessors near it, like videoStoreProvider(component). The overload relies on the no-arg method, which I should confirm exists. A test should pin the exact strings "config" and "app". It should also check that tracingConfig(component) returns the same thing as tracingConfig().